The Chinese-to-Arabic number conversion in the voice fragment is hard to follow. Its local variables have names that say nothing (`f`, `tmpStr`), and one is misleading: `numberString` actually holds the text before the number and later the whole converted result. I want the names to describe what each value holds, so the routine can be reviewed and maintained safely. Behavior must stay exactly the same.

`convertChineseNumbers` walks the input one character at a time. A digit character is appended to `recognizedNumbers`, but only while no non-digit has followed a digit and fewer than two digits have been collected. A flag records that a digit was seen. Any other character goes into one of two buckets. If a digit was already seen, it goes into a trailing buffer and `isAfterNumber` is set. If not, it goes into a leading buffer. Later, when the computed value `j` is not -1, the leading buffer, `j` and the trailing buffer are joined; the leading buffer is then logged and returned. The leading buffer is called `numberString`, yet it never holds the number itself; it is the prefix and then the result. `tmpStr` is the text after the number, and `f` means "a digit was found."

I'll rename these to `result`, `textAfterNumber` and `foundDigit` and leave all logic, including `isAfterNumber` and the log message, as it is. I'm keeping this a pure rename. Reworking the two-digit cap or the string concatenation would be a behavior question and belongs in its own change. The names are local, so nothing else needs updating. A test should pin current outputs, for example text with a number in the middle, text with no number, and a second digit that comes after other characters, to show nothing shifted.